Every request sent through the user presenter first casts the presenter's model to CarService at the call site, for example when the petrol station detail screen asks for the oil and gas balance. The casts should go away, so the compiler checks that the model offers these calls.

On the petrol station detail screen, the setup code loads the truck list and then casts mPresenter.mModel to CarService so it can call getOilGasBalance. It hands the result to sendRequest together with an OilGasBalanceSubscriber. The same cast appears across many listeners, consumers, activities and fragments that call delete, bind, payee or advertising endpoints. The cast is only there because the model field's declared type does not expose these methods. That means a wrong model would surface only as a ClassCastException at runtime. I want the model's static type to carry the CarService methods, probably by tightening how the presenter declares mModel, so each call site can use mPresenter.mModel directly.

Keeping the cast and hiding it behind a helper would still leave an unchecked conversion, so I prefer fixing the type once and dropping every cast. I will remove similar redundant casts I come across, such as the one on the UserPresenter and the one on the component. Behaviour should not change: the same request goes out with the same subscriber, and truckList and oilGasBalance still stay null until their responses arrive. The real check is that the project compiles with no casts left. A test should confirm that the balance request still reaches OilGasBalanceSubscriber.